On the onboarding screen the top app bar draws over the page content. The intro page's title slips under the bar, and on the sale page the close button can end up where a tap doesn't reach it. Pages should start below the top bar so everything stays visible and tappable.

Today OnBoardingScreen calls OnBoardingScaffoldContent with 0.dp as the content padding, even though Scaffold hands it padding from the TopAppBar. Inside onBoardingItems, that contentPadding is only applied as top padding on the AsyncImage, and only when data.imgUrl is non-empty. So the value is zero, and on a page without an image nothing would be applied even if it weren't. The fix is to pass padding.calculateTopPadding() from the screen. In onBoardingItems I'll put a Spacer of contentPadding height ahead of the optional image and drop the image's own top padding. That way every page gets the offset whether or not it has an image, and imageful pages aren't offset twice. After this change the dp import in the screen file has no use and can be removed.

A test should check that the "Welcome" title's top in window coordinates is at or below the expanded top-bar height in pixels. After tapping "Next", a real touch dispatched at the center of the "close" node should finish onboarding and land in MainActivity. I'm probably also going to check how the sale page places its close button. I can't yet tell whether it uses this padding too.